ConditionMemberActivity still carries Java-to-Kotlin conversion leftovers. It declares nullable MVP type arguments (ContactView?, GroupPresenter?) and calls a Java-style getter on the member-select fragment. Tidy these into idiomatic, non-null Kotlin, and keep the returned CONDITION_MEMBER result exactly as it is today.

Right now ConditionMemberActivity extends BaseMvpActivity<ContactView?, GroupPresenter?>. That makes the view and presenter types nullable for no good reason, so every use inside the activity carries nullability it doesn't need. When a MemberSelectFragment is found in layout_frame, the activity reads its selection through fr.getSelectedMembers(), assigns it to an ArrayList<MemberBean>, and puts it into the CCResult under WorkConstants.CONDITION_MEMBER. If no fragment is found, it puts an empty list there. I'll make the type arguments non-null and read the selection through the property syntax, fr.selectedMembers.

I'm not changing any behaviour. The smart cast after the `is` check, the fallback to an empty list, and the result key all stay as they are. I still need to check whether BaseMvpActivity's generic bounds accept non-null arguments. If presenter access elsewhere in this class relied on the nullable type, it may now need adjusting. selectedMembers only works if the fragment exposes a getter Kotlin can map to a property, which is probably true. A test should confirm that the returned CONDITION_MEMBER list matches the fragment's selection and is empty when there is no fragment.